The task timer widget helper does its work through its own small layer: its own data loader, its own pending-intent factory, and a compat wrapper for filling the task list. The other widgets do not use that layer. They load session data, build click and template intents, and set their remote collections through shared paths. Because of this, the task timer can drift from the rest, for example in how intents are keyed or how a load result becomes a status. The task timer widget should load, wire its clicks and fill its list the same way the other widgets do, with no change in what the user sees.

Today `loadTaskTimerStatus` asks `WidgetDataLoader.shared.load` for a `WidgetLoadRequest(WidgetKind.TaskTimer, null)` and turns the result into a status with `WidgetLoadOutcomes.statusOf`. Every pending intent in the helper goes through `WidgetPendingIntents`. That covers the relay broadcast, the configure and calendar clicks on `widgetRoot`, the `settingButton` click, the list template and the "continue" click on the active view. On SDK 31 and up, the task list is filled through `RemoteItemsCompat`. That wrapper builds the item collection with stable ids and a view-type count, adds one item per row, and calls its own `setTaskList`. None of this is shared with the other widgets, so the task timer keeps its own copy of logic that already exists elsewhere.

I want the helper to use the shared entry points directly. The load goes through `ScheduleSupport.FOURTEEN.refreshSessionData`, with the request expressed as a `TaskFilter` keyed on `DateAlarmRecord.TaskTimer`. The outcome is mapped with `WidgetRegistry.toOutcome`. The provider already imports `WidgetRegistry` and `WidgetUpdateResult`, so that mapping is probably the common one. `refreshSessionData` appears to return a broader type, so I cast the result to `WidgetUpdateResult`. I still need to check that this is the only type it hands back for this request. If it can return anything else, the cast throws inside a suspend call that the widget depends on.

For intents, each `WidgetPendingIntents` call maps onto a `WidgetCalendarUtils` counterpart. `broadcast` becomes `getWidgetBroadcast`, `activity` becomes `getWidgetActivity`, and `template` becomes `getWidgetTemplateActivity`. The arguments stay as they are: the "task_timer" tag, the action strings such as "configure" and "continue", and `appWidgetId.toString()` where it is already passed. This matters because those strings most likely decide the request code or data URI. If they shifted, two widget instances could share one PendingIntent, or an existing one could be silently replaced. I should confirm that the shared functions derive uniqueness from these arguments the same way.

For the list, I could keep a thin wrapper, but the code already sits behind `Build.VERSION.SDK_INT >= 31`. `RemoteViews.RemoteCollectionItems.Builder` and `setRemoteAdapter(R.id.taskList, items)` can therefore be called directly, with no compat indirection. I keep `setHasStableIds(true)` and the `row.id.hashCode().toLong()` ids, so the launcher can still diff rows. I drop the explicit view-type count and let the builder work it out from the items added. I should check that `TaskTimerRows.build` always inflates one layout; if it does, the derived count matches. Two rows whose ids hash to the same value would collide. That risk exists today as well and is not something I'm changing here. The pre-31 branch still uses the adapter service and cache, and I leave it alone.

Other code moves with this. `WidgetTaskTimer` needs to import and construct `TaskTimerWidgetHelper(14)` as its `actionLogger`, and its error logging moves to `AppLog.logErrorWithThrowable`. Neighbouring widget code also switches to the shared `loadDrawable` and the `TaskSpanType` enum. I should keep the `TaskSpanType` order as START, MIDDLE, END, SINGLE, MORE, PLACEHOLDER, because the refresh code maps ordinals 0 to 3 onto bar shapes.

A test should pin a few things. A given `WidgetUpdateResult` should map to the same status enum as before. The PendingIntents for two different `appWidgetId` values should stay distinct for the configure action. On SDK 31 and up, the collection should carry stable ids equal to each row's id hash, in row order, and should be set on `taskList`.